The constraint block that pins this element below a layout reference is written with single-letter accessors such as `g`, `f`, `d` and `Dimension.Companion.b()`. Nobody can tell which sides or sizes it sets. It should read in ConstraintLayout's own named terms, and placement must stay exactly as it is.

Today `invoke` calls the scope's two-anchor `linkTo` with `layoutReference.g` and `constrain.parent.g` at bias 1.0f. It links `f` and `d` to the parent's matching sides, then passes `Dimension.Companion.b()` and `.a()` to `d(...)` and `e(...)`. I can't tell from those names which edges or which size settings they mean. The other constraint lambdas in this area use the same style and are getting the same treatment. There, too, the letters sit in for top, bottom, start, end, width, height and the fill dimension.

The letters don't map the same way in every place. Setting `d` is height in one lambda and width here. So I resolve each one in its own context instead of doing a blind rename. Here the result is top to the reference's bottom and bottom to the parent's bottom with bias 1.0f, start and end to the parent, width `fillToConstraints` and height `wrapContent`. I use named `top =` and `bottom =` arguments on `linkTo` so the anchor order is explicit, and I keep the existing bias comment.

A layout test should pin the result. The element sits below the reference and is pushed fully toward the parent's bottom. It spans the parent's width and wraps its content height.